The composable that draws the receipt body is called `defectReturnContent`, which suggests a defect-return screen when it really renders a normal sales receipt. Rename it to a name that says it shows receipt content, so readers and callers aren't misled.

`ReceiptScreensKt.defectReturnContent` draws the receipt body: header, item lines, totals, payment, note, footer and an optional QR code over a watermark. The name doesn't match that job, and it spreads to every caller. One caller is the receipt screen in `c8_2`, which calls it after the optional VOID notice and before the "Cetak Struk" print button. Another is the recompose-restart class `c1_2`, whose `j` method re-invokes it with `changed | 1` passed through `q2.p_2.G`. Its class comment also names the old function. I could leave the name and add a clarifying comment instead, but a rename to `showReceiptContent` fixes the confusion at every call site.

The signature stays the same: `TransactionWithItems`, `StoreSettings`, composer, changed. So only the method name changes, in the definition, in the `c8_2` call, in the `c1_2` call and in the `c1_2` doc comment. I still need to search for any other callers. The test is simple: the code compiles, and the receipt screen and its recomposition still render the same content.